When a user taps to reveal card details, the test only confirms that the card number and CVV text exist in the view tree. It does not confirm that the number actually shows on screen. The test should also check that the revealed number is visibly drawn inside the window.

Right now the card-details test clicks viewCardDetailsClickArea and waits for "5213000066106610" and "661" to appear. Waiting for text only shows that some view holds those strings. A number laid out off-screen, clipped by a parent, or sitting in a zero-sized container would still pass. A user cares whether the digits are really visible, so the test should assert that too.

My plan is to call plugin.idle() first so the details finish layout. Then I find the TextView whose text matches the number exactly, using contentEquals because getText returns a CharSequence. Then I assert that getGlobalVisibleRect returns true, which holds only when some part of the view falls within the visible window. A plain visibility-flag check would still pass for clipped views, so it is not enough. This needs an import of android.graphics.Rect and nothing more in the file. The assertion covers partial visibility only, not full, which is acceptable here.